The chat input tests keep their own private copy of the helper that posts a ServerService method to the test app server, even though the chat gift tests already have the same helper. The two copies have already drifted apart: the gift tests' version sets a form-encoded Content-Type header and the input tests' version does not. So the two suites do not send requests the same way. I want both suites to call the server through one helper, so requests match what the app sends and any later fix reaches every test.

Right now ChatInputTest defines a private call(token, method, fields...) method. It builds a form body that starts with uuid=test and a timestamp, appends the URL-encoded field pairs, and POSTs it to the app server's base URL plus "api/" and the method name. It adds the token header only when the token is non-null and parses the reply as a JSON object. ChatGiftTest has a nearly identical private method, except that it also sets a Content-Type of application/x-www-form-urlencoded. That difference is the problem. The input tests send requests in a slightly different shape from the app and from the gift tests, though nothing in the tests needs the two copies to differ. register, signInVip and the quick-reply test all depend on the copy.

The fix that fits is to keep one implementation and point the other suite at it. ChatGiftTest's version is the more complete one, so I keep it. I make it static and package-visible instead of private, and change its comment to say a null token means no token. The catch is that it reads the server URL from the appServer instance field, which a static method cannot reach. It has to get the URL from AppServer.shared() instead. That is probably the same instance both suites already run against, but it is worth checking that shared() returns the server each test class starts and stops. Otherwise the shared helper would post to the wrong port. I could move the helper into a new utility class, but calling it through ChatGiftTest is the smallest step, since the method already lives there.

In ChatInputTest I delete the private copy. register (both its requestRegister and userInfo calls), signInVip (the pCreateOrder and userInfo calls) and hostPicksAQuickReplyThatIsSentAndShown (addQuickReply) then call ChatGiftTest.call instead. The appServer field in this class stays, because signInVip still uses appServer.markOrderPaid. Only the HttpURLConnection and URLEncoder imports go. InputStream, OutputStream, URL and StandardCharsets stay imported, on the assumption that other code in the file, such as the socket-based IM handling, still uses them. I need to check that before I drop anything else. The behaviour for a null token does not change: the header is still left off.

No new test is needed, because the existing ones are the check. Registration must still return a token, the paid order must still make getVipStatus() return 1, and the quick reply added through the server must still appear and send in the chat. If the shared helper's server lookup were wrong, the first register call would fail at once, so these tests cover the move directly.